When an object is read back from a persistence model, its lazy references have to be registered so that they later load their objects from that model. Right now every caller repeats the same loop to do this: the cache does it when it reads a lazy object, and the file-system container does it when it reads an object file. Registering all the references of a read object should be a single operation, so callers stop duplicating the loop and cannot drift apart.

At the moment `setStored` in `GlobalLazyReferenceCache` takes one `LazyReference` and records the model under its key when `ref.id > 0`. Every caller therefore has to check for `LazyReferenceUser` itself, loop over `getLazyChildren()`, and call `setStored` once per child. The cache does this after reading a lazy object from `fetchLazyByteArray`. `AbstractFileSystemPersistenceContainer` does it again in its private `restoreLazyReferences`. The two copies are identical, and any future reader would have to write a third. I am changing `setStored` to accept the read object itself and do the `instanceof` check, the loop and the `id > 0` filter inside, under the same synchronized lock. I chose this over keeping a per-reference overload because no caller needs single references. The caller's rule is really "the references of what I just read live in this model". Passing an object that is not a `LazyReferenceUser` becomes a silent no-op, which matches what both callers do today.

After that, the container's `restoreLazyReferences` goes away and the file-read path calls `setStored(object, this)` directly. Other callers of the old signature probably exist and still need a look. A test should read back an object with children, some with id 0 and some with a positive id. It should check that only the positive-id children resolve through the model, and that a plain object causes no error.